The turn-by-turn description view and its supporting classes now use new names for their members: the surface, its view-mode and reset methods, the navigation mode field and the mode lookup table. The global layout listener that finishes setting up this view still uses the old names, so it no longer matches the class it works on and the module will not build. The listener needs to use the current names. It should keep doing the same thing: on first layout, apply the overview or route mode and show the description.

Today onGlobalLayout waits until activity.mapView is visible, then removes itself from the view tree observer. On SDK below 16 it uses removeGlobalOnLayoutListener, otherwise removeOnGlobalLayoutListener. It then switches on TurnByTurnModeSwitchMap.modeOrdinalMap[activity.displayMode - 1]. Case 1 does nothing. Cases 2 and 3 set view mode 2, hide the routed path, reset the view, toggle the overview, show the path again and make descriptionLayout visible. Case 2 differs from case 3 in two ways: it calls showOverview(true) and then showOverview(false), and it posts a DelayedShowRunnable after 2000 ms.

The host class now has the surface as openGLSurface, with setViewType and resetCamera. The mode field is now navMode and the table is now SWITCH_MAP. The fragment already sets descriptionView.navMode before calling updateViewState, so this class has to follow the same naming. There is no longer a descriptionLayout to reference. I make the host object itself visible instead, which is probably the same panel, but I still need to check that it covers the same content. I am only renaming; the call order, the 2000 ms delay and the version split stay exactly as they are. The note that navMode is 1-based, so a value of 0 makes the index go out of bounds, still holds, and I keep it.

A test should check three things. When the surface is not visible, nothing happens and the listener stays registered. For modes that map to 2 and 3, setViewType(2), resetCamera, the showOverview sequence and setVisibility(VISIBLE) happen in order, and only mode 2 schedules the delayed show. The listener is removed exactly once.